Test code opens SharedPreferences with a bare literal `0` as the mode argument, in AfterLandingActivityTest (the "user" and "login_first" stores) and in SideMenuTest ("isCanGenXin"). A reader has to remember that 0 means private mode, and lint-style checks flag it. The wanted outcome is that these calls say plainly that they use the private mode, with the tests behaving exactly as before.

In AfterLandingActivityTest, the test that waits for `black_list_id` reads the "user" preferences with mode `0`. The `open` helper also writes `turn_white` into "login_first" with mode `0` before it builds the activity. Mode 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong in behaviour. The problem is readability, and the call sites look inconsistent next to production code, which probably uses the named constant. I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file currently reaches the context only through `context()` and does not import it.

I'm not adding a helper for getting preferences. With only a few call sites, a new abstraction adds more than it saves, and the constant already says everything needed. SideMenuTest has the same pattern in `headerButtonsOpenTheirScreens`, so it gets the same treatment, including the import. No new test is needed. The existing assertions on `black_list_id` and on the screens the header buttons open should pass unchanged, and that confirms the values are equivalent.